The click listener that opens a user's detail page sends its message to the handler with a bare numeric code, 8195. Nothing tells a reader what that number means, and it can drift from the value the handler expects. The listener should use the project's shared, named page-switch message type.

When message_queue isn't null, onClick obtains a Message from that handler. It attaches the bundle from DataHelper.getUserDetailBundle(params), sets what to the literal 8195, and sends it. The handler probably treats 8195 as its page-switch case, but the listener doesn't say so, and the comment just repeats the number. I want the listener to refer to OperateType.PAGE_SWITCH from config.cfg_Operate, which presumably is the constant the receiving handler switches on. I'll update the comment to match.

Before I change it, I need to check that OperateType.PAGE_SWITCH really equals 8195. If it doesn't, the message would quietly hit a different branch or none at all. I also need to check that it's a compile-time int that can be assigned to msg.what. A test should click the listener with a stub handler and assert that the received message's what equals OperateType.PAGE_SWITCH and that obj is the user-detail bundle. The null-queue path stays a no-op.